The tab-switcher adapter still asks the controller for the active tab through an accessor whose name is being retired in favor of the new `indexOfCurrentTab()`. The adapter should use that name so it keeps compiling and behaves the same: closing tabs and refreshing the highlighted selection.

In MultiTabAdapter, two places need the active tab's position from the controller. The close path captures it before posting a MSG_CLOSE_TAB message with the closed position in arg1, so the handler can tell whether the closed tab was the active one. refreshSelection passes it straight to setCurrentTab. Both currently call getCurrentTabIndex. The controller is moving that query to indexOfCurrentTab, and every caller has to follow, this adapter included. I'm swapping the call in both spots and leaving everything else untouched, including the `position <= tabs.size() - 1` guard and the message setup.

I won't keep the old name alive as an alias. That would leave two names for one query, and that drift is what the rename is meant to remove. Other callers of the old accessor elsewhere in the project still need a look.

A test should confirm two things. Closing the active tab versus a background tab still reaches the handler with the right current index. After refreshSelection, the highlight matches the controller's current tab.